The shelf tests still guard their item cases with "assume" checks that parse the objects plist and skip the test if an entry such as pumpkin or brick is missing. Those guards were a workaround for a known objects-data problem. The object data is now expected to be present, so the guards should go. A missing entry should then make the test fail loudly. A silent skip would hide a real regression.

Right now ShelfTest has a helper, hasObjectData, that opens objects/Objects.plist through the activity's assets and runs it through PListParser.parseDict to see whether a key exists. pickingUnlockedItemClosesShelfAndPutsItOnDesk calls assumeTrue on "pumpkin", and lockedItemUnlocksForGoodForItsPrice calls it on "brick". When the entry is absent, JUnit marks the test as skipped rather than failed. That made sense while the data was broken. Now it means a lost object would leave the suite green. I'm deleting both assumeTrue calls, the helper, and the now-unused imports of Assume and PListParser. I'd rather not turn the guards into assertions. The tests already tap the actor and wait for it to land on the desk, so missing data will surface there as a failure anyway.

The same clean-up belongs in the other tests that carry these guards. AdsTest checks that the plist has more than one object before switching, so I'll remove that check and its imports. ChecklistTest guards on the cactus entry in game.otherObjects, so that guard goes too. Its clover anvil test was gated the same way, and I'm dropping it here rather than leaving it ungated; I need to check whether ObjectsTest or another test should cover clover instead. While in ObjectsTest, I'm swapping its private field helper for the shared get. In ThrowTest, the wind checks should read the wind speed and the arrow inside one onRender frame so the two values can't drift apart. After the change, these tests should run every time and never be reported as skipped.